The shared utility class has several robustness problems. HTTP requests leave their connection resources open after each call. A text view's layout callback keeps running on every layout pass. Generating a unique ID can crash when the stored ID is null or the combined string is shorter than expected. These helpers should release resources, stop repeating the layout work, and return an ID without throwing on these inputs.

In the HTTP helper, the try/catch swallows exceptions, but nothing ever shuts down the `httpClient` connection manager. Each call therefore leaks its connection pool, whether it succeeds or fails. Shutting it down in a `finally` covers both paths without touching the result handling. The global layout listener attached to `modifyTextView` calls `changeContentText` every time layout runs. Changing text probably triggers another layout, so the work repeats or loops. Removing the listener from inside `onGlobalLayout` makes it a one-shot adjustment. I should check that `removeOnGlobalLayoutListener` exists on the app's minimum API level.

Both ID helpers test `strUniqueID.equals("")` directly, which throws if the value is null. Adding a null check first lets them fall back to `ANDROID_ID` as they already do for empty strings. The timestamp-based ID calls `substring(0, 22)` unconditionally. Once dashes are stripped, an empty or short ID could leave fewer than 22 characters, and that call throws. Clamping the end to `Math.min(22, length)` keeps full-length IDs unchanged and returns short ones whole. Tests should pin down that a null ID no longer throws, that a short input returns its full uppercase string, and that the layout callback fires only once.